In the doctor list screen, search filtering can corrupt the loaded list, because narrowing the results also changes the underlying data. Reloading from the server can also keep showing the old list instead of the new one. Filtering should leave the full list intact, and every load should show the latest response.

In showDoctors, filteredDoctors is assigned the same list object that was passed in. If the filtering code later clears or removes entries from filteredDoctors, it is probably changing that shared list too, so clearing the search no longer brings back the full set. I'll give filteredDoctors its own copy, a new ArrayList built from doctors. That keeps the filtered view separate without touching the filter logic itself.

Next, this.doctors only gets filled when its size is 0, so a second successful response never replaces the stale entries. In the result handler I'll reset this.doctors to null before calling showDoctors. That reset only works if showDoctors recreates the list when this.doctors is null before it calls size(). I still need to check that, because otherwise it throws. The failure path passes null doctors, so it needs the same check. Tests should confirm that filtering and then clearing the search restores every entry, and that a second load shows the new doctors.